Two problems in the soft keyboard. First, the backspace key on the emoji panel removes only half of an emoji and leaves a broken character in the text. It should remove the whole emoji, the same way the editor's own backspace does. Second, word suggestions and voice input often use the wrong language after the user changes layout. This happens when the user goes through the numbers sheet, the symbols sheets or shifted Arabic, or picks a layout from the sheet keys. Every layout change should make suggestions and the microphone follow the language of the letters now on screen.

The emoji backspace handler builds a KEYCODE_DEL KeyEvent and then never uses it. It calls deleteSurroundingText(1, 0) on the input connection instead. That call removes one UTF-16 unit. Most emoji are surrogate pairs, so a lone high surrogate stays in the editor. The fix is to send the already-built event through sendKeyEvent. The editor's own backspace knows character boundaries and removes the whole emoji. mComposing stays untouched as before. A test should insert an emoji from the grid, tap the panel's backspace, and expect empty text.

The language issue comes from mActiveKeyboard. I expect it is what suggestions and the mic read. Today only the direct -101 switches update it. The comment says so: switching from shifted Arabic, numbers or symbols "only changes the view". The -3/1111 sheet keys (502, 505, 500) also swap the layout without touching it. So the same goes for the -3 toggles out of numbers or symbols, and for the 500 path that sets plain Arabic before onKey may shift it. After any of those, mActiveKeyboard keeps whatever value it had. I want every place that calls setKeyboard with a letter layout to set mActiveKeyboard too. hindi and tamil_shifted mean "ar_SA", and keyboard means "en_US".

The -101 case needs the most care. It decides from the layout it is leaving. From hindi, numbers or tamil_shifted it goes to English. From anything else, including the symbols sheets, it goes to Arabic. I will probably confirm that in the branches below it. I'll assign mActiveKeyboard once at the top of that block from the current layout. The later hindi branch already sets "en_US", so that stays consistent. I considered deriving the language in one spot from kv.getKeyboard() after each switch. It fails because numbers and symbols show no letters, so their language depends on where the user came from. Setting it at each switch point is clearer. I am deliberately not saving "mLoc" or "isarabic_key" on these extra paths. Only direct Arabic/English switches persist a preference, and I'll reword the comment to say exactly that.

The test should walk a chain of switches. Use the 505 sheet key, type "hel" and expect "hello" as the first suggestion. Then -3 with 500, type Arabic and expect an Arabic suggestion. Then shift followed by -101 should give English suggestions again. Then -101, -3, -101 should land on the QWERTY layout. Finally, tapping the mic should send "en_US" as the recognizer's language extra.